Several custom views, among them ResultTable, EntrustPanel and DepthGrid, each carry their own copy of the same branching code that picks layout params from the parent layout class. Collapse this into one shared place, so the views stay consistent and a new parent type only has to be handled once.

Today ResultTable.setBounds keeps the Bounds and then builds its own ViewGroup.LayoutParams. It makes FrameLayout.LayoutParams when parentLayout is FrameLayout.class, LinearLayout.LayoutParams when it is LinearLayout.class, and a plain ViewGroup.LayoutParams otherwise, all sized from bounds.getWidth() and bounds.getHeight(). EntrustPanel and DepthGrid have nearly the same block. The one difference is that they clamp width and height with Math.max(0, …) first. I'll move the branching into a static helper on Bounds that takes the parent class, width and height. Bounds already describes a control's size, so that is a natural home, and it beats a base-view class because these views just extend View.

The clamping stays at the call sites rather than moving into the helper. That keeps ResultTable's current unclamped behaviour unchanged. Whether ResultTable should also clamp probably needs a separate look. Once the helper is in place, the ViewGroup and FrameLayout imports in ResultTable become unused and can go. The LinearLayout import stays, because other code in the file probably still uses it. A test should pin down the returned params class for FrameLayout, for LinearLayout and for an unrelated parent, and check that the width and height pass through unchanged.